CellCardTheme's equals goes through a project-local EqualityUtils helper, and its ThemedImageUrlEntity import points at the com.sysatia package rather than the com.yandex.bank one that other classes now use. I want CellCardTheme to do its null-safe field comparisons with the Kotlin runtime's standard helper, as the other event and state classes are moving to, and to import the entity from its current package so the class compiles and stays consistent.

Right now equals in CellCardTheme checks identity, checks the type, then compares cellImage, cardBackground, titleTextColor, imageTextColor and backgroundImageUrl one by one through EqualityUtils.areObjectsEqual, returning false at the first mismatch. The same helper is being swapped out in CardActivationContent, TransferDeeplinkParser, OnCommentUpdated2, SaveOrderAddress and KnownValue2, so I'm doing the same here. I'll use kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals or a hand-written null check, because that is the helper the other classes are settling on. Intrinsics.areEqual treats two nulls as equal, null and non-null as unequal, and otherwise calls equals on the first argument. I should still confirm that areObjectsEqual behaves the same way, so the result of equals does not change. The order of the field checks and the early returns stay as they are. The ThemedImageUrlEntity import moves to com.yandex.bank.core.common.domain.entities, matching the transfer parser, and I need to check that the rest of this file resolves against that package.

A test should build pairs of themes that differ in exactly one of the five fields and expect them to be unequal. It should also cover the case where any field is null on one side only, expecting unequal, and the case where both sides are null in the same field, expecting equal. Finally, it should check that equal instances still produce equal hashCode values.